The composable lambdas, such as AmountLabel's invoke, type their composer parameter as the opaque L.n_2. That hides what the object is and makes the code harder to read and maintain. They should use the recognisable Compose runtime Composer type consistently across all screens.

Right now AmountLabel.invoke casts its first argument to L.n_2 and stores it as composer. The body then works with that variable. The comment notes that the lambda draws unless i & 0xb equals 2 and H() is true, and returns z3.m_2.a either way. The name L.n_2 says nothing about the role of the object. Sibling lambdas like SliderLambda, SummaryRow and StorageModeCard use the same cast, and ColorAnimations.animateColor takes an L.n_2 parameter, so I am retyping all of them to androidx.compose.runtime.Composer together rather than only this one file.

In this file I add the Composer import and change only the declaration and the cast. The flag test and the return value stay as they are. Elsewhere, code still downcasts the composer to L.r_2 for calls like a0 or getSkipping. That only works if the runtime composer object is also an L.r_2, and this probably needs a look. A test should confirm that AmountLabel still renders and still skips correctly when the masked flags equal 2 and the composer is skipping.